Every screen that draws a background colour still calls the background modifier through `app.fetch.BackgroundModifierKt`. These call sites need to use `app.fetch.BackgroundKt` instead, across all affected screens, so the UI code agrees with one location and keeps compiling.

In `ThreadSearchedItemKt`, the row modifier is built by fixing the height at 50dp and then calling `background` with the theme's light background colour. That call goes through `BackgroundModifierKt`, and the import names that class too. The screens around it, such as `GeneralShareReceiptKt`, `QRCodeAmountSectionKt` and `ReceiptDestinationInfoSectionKt`, have the same pattern and need the same switch to `BackgroundKt`. I'm only changing the import and the class qualifier. The arguments stay as they are, including the color-only form here and the form that also takes a shape elsewhere. The modifier order stays the same, and so does the remembered click lambda that comes after it.

I'm not adding a forwarding alias under the old name. Keeping two names for one helper would let callers drift apart again. It is probably worth searching the project for any `BackgroundModifierKt` reference that remains, since other files change as well. A test should check that the item still renders at 50dp with the light background and that a click still passes the current thread. A full build is the main guard against a reference left behind.